The collection conversion in BaseServices still depends on a per-call field tracker that it hands to the new Dozer mapper. The plan is to drop that mechanism so each collection element is mapped with the mapper's plain map call. That keeps this code in step with the simpler mapper API it is moving to.

Right now newConvertCollection creates one MappedFieldsTracker per call and passes it into newMapper.mapTracker for every element. That makes every converted element share tracking state inside a single call. The Javadoc even spells out this sharing. That coupling to the tracker is what has to go. Elements should be mapped on their own through newMapper.map(item, convertToClass), and the MappedFieldsTracker import becomes unused. I could keep a tracker and just stop sharing it, one per element, but that still ties us to the API we are dropping. The plain map call is the direct replacement.

Other callers of mapTracker or MappedFieldsTracker probably exist elsewhere and need the same change, which I still need to look at. The ArrayList sized from collToConvert.size() and the loop over elements stay as they are. An empty collection still gives an empty list. A test should convert a collection with several elements, including repeated or shared references, and check that each comes out fully mapped to convertToClass, in the original order.